Some callers of HotelMinimumPrice read the rate category and commission percentage as properties, and others pass exchange-rate maps whose values may be null. Today neither compiles against the class. Both call styles should work, with behaviour unchanged, because the surrounding pricing and filtering code now relies on them.

HotelMinimumPrice exposes getCategory() and getCommissionPercentage() only as functions. getCategory picks the cash rate first, then cash-and-points, then points. Some callers read these values as properties. I'll add category and commissionPercentage properties that simply delegate to the existing functions, so both styles share one code path and the "no fallback when a present rate has a null category" rule lives in one place. Because a property getter and a function with the same name clash on the JVM signature, each getter gets an explicit @JvmName. This matches what Price does with amountOrPoints.

convertPrices takes Map<String, ExchangeRate>, but the rest of the chain now passes Map<String, ExchangeRate?>. That includes Price.convertPrice, TotalPriceTax.convertPrice and FiltersPreferences.filterAndSort. I'll widen this parameter to match. It forwards the map to the cash and cash-and-points rates' convertPrices, which probably need the same widening. I still need to check those. A null entry should behave like a missing one, falling back to the rate's own currency the way Price and TotalPriceTax do. Tests should pin that a null-valued entry gives the same result as an absent key, and that each property returns exactly what its function returns.